Two problems need fixing. First, in the wallpaper picker, "more" state is tracked inconsistently. After collapsing with "less", the more button and the empty-view hint don't come back correctly. Second, setting a video wallpaper from the preview doesn't persist the chosen wallpaper setting. The picker should toggle cleanly, and the chosen video setting should be remembered.

Right now case 5 of SwitchClickListener sets `moreLoaded = true` when the more section opens. The picker's button lambda separately sets `moreShown = true`. So there are two flags, and `moreLoaded` is never reset. The less handler in ViewClickHandler clears only `moreShown`. It also leaves `moreEmptyView` visible and never restores `moreButton`. I'll drop `moreLoaded` entirely and set `moreShown` in the listener itself, so one place owns the state. The lambda then no longer sets it. The less path hides the empty view and shows the more button again, so repeated more/less cycles end in the same layout. I should check whether anything else still reads `moreLoaded`.

In case 7 of the same listener, while the video is playing, the code saves the video source only when our package isn't already the live wallpaper. The `wallpaperSetting` should be saved in both cases, so I call `StreamUtils.saveWallpaperSetting` before that branch. Tests should check that more→less→more restores the button and empty view, and that the setting is persisted both when our live wallpaper is already active and when it isn't.